Several identifiers across the codebase are misspelled, for example `breakIdentifer` in the piped-message publishing activity, plus `secondss_str`, `resuktKey`, `qyeueName` and `positonBase` elsewhere. These typos make the code harder to read and search. Spell them correctly without changing any behaviour.

In `runSystemActivity`, the local read from the node's "message" global field is named `breakIdentifer`. It is then passed as the second argument to `pipe.sendMessage(pipeName, ..., argText)`. `BweBreakManager.fireBreak` uses the same misspelling for its parameter. The fix is a plain rename to `breakIdentifier` in both places. The string key "message" that the value is read under must stay exactly as it is, because it names a field in the flow definition. Renaming that key would change behaviour.

The rename is purely local. Java parameter and local names are not part of a method's signature, so callers are unaffected. I check every use inside each method so none is missed. The other typos get the same treatment: `secondss_str` in `Timetool` and `TimeLenUnit`, the parameter and javadoc tag `resuktKey` in `Flowtools`, `qyeueName` in `I_DAgentApi`, and `positonBase` in `MClientApi`. I leave `responser` alone because it is outside this sweep. No new test is needed, and a successful compile along with the existing tests is enough to confirm behaviour is unchanged.